The button-event class is called `InputEvent2`. The name says nothing about what the class carries, and it sits next to `TouchEvent`. It should carry a descriptive name across the whole codebase, binders and tests included, so input handling code is easier to read. Behaviour must not change.

`InputEvent2` is the type handed to every `triggerButton` implementation. It answers `isPressed`, `matchesKey` and `getController`. Its sibling for pointer input is `TouchEvent`, so `ButtonEvent` is the obvious parallel name. This is a pure rename. I won't add an alias or keep a deprecated subclass, because that would leave two names for one concept. In this binder, slot 32 casts `stack.items[0]` to the event type before calling `triggerButton`. Only the import and the cast need updating. The dispatch index and the neighbouring `triggerTouch` and `addButtonTips` cases stay as they are.

Every `InputListener` implementor needs the same signature change: menus, overlays, screens, script steps; so do `InputRepeater` and the tests that build events with a key and `InputType.PRESSED`. Any other binder classes that cast to the old type probably need the same edit, so I'll search the whole project for leftover references, including strings used by the scripting layer. A clean compile plus the existing `MessagesTest` and `FullVersionJobsTest` press helpers passing should be enough to confirm nothing changed behaviour.